In FontUtil.createTempFontFile, the local variable that holds the result of context.getCacheDir() is named externalDir, which suggests external storage when the file actually goes in the app's internal cache directory. The name should match what it holds so readers are not misled about where temporary font files are written.

createTempFontFile asks the Context for getCacheDir(), returns null if that is null, and otherwise tries up to 100 names built from a ".font" prefix, the pid and the tid, calling createNewFile on each. The variable holding the directory is called externalDir. That name is wrong: getCacheDir is the app's private internal cache, not external storage. Someone reading or auditing this code could easily conclude that font files are written to shared external storage.

The fix is a plain rename to cacheDir in its three uses: the assignment, the null check and the File constructor. Behavior stays identical. The directory source, the null return, the prefix and the retry loop are all untouched, so no other code has to change. A test is hardly needed, but an existing or simple one could confirm that the created file's parent is context.getCacheDir().